The dialog classes' onCreate methods are cluttered with throwaway locals. In ExitConfirmDialog, the binding root is held in a RelativeLayout variable only to be passed to setContentView, and getWindow() is fetched and null-checked twice. Tidy this code so it reads cleanly and no longer depends on the root layout's concrete type. Behaviour must stay exactly the same.

Today ExitConfirmDialog.onCreate inflates DlgExitConfirmBinding and stores getRoot() in a RelativeLayout local whose only use is setContentView. It then calls getWindow() twice, into window and window2, with a separate null check for each. One check guards setLayout with MATCH_PARENT width and WRAP_CONTENT height, and the other guards setting a transparent ColorDrawable background. The typed local is the only thing that ties this class to RelativeLayout, so if the layout's root ever changes type, this file breaks for no real reason. The same pattern appears across the other dialogs, and I am cleaning those up alongside this one.

I'll pass dlgExitConfirmBinding.getRoot() straight to setContentView and drop the android.widget.RelativeLayout import. I'll also move the background call into the first null-checked block so there is one window reference. I still call both methods in the same order, so nothing changes when the window is non-null. When getWindow() returns null, both calls are skipped, exactly as before. Cancel-on-touch-outside and the labelText click listener stay untouched. There is little to test beyond building and confirming that the dialog is still full width, transparent around its content, and dismissible by an outside touch.